The unlock tip in LiveUnlockView builds its styled text through SpanUtils calls with unreadable single-character method names. These calls should use the library's readable method names, so the span code can be read and maintained like other SpanUtils usage, with the text's appearance unchanged.

The unlock tips text is built from a string resource split into two halves, with the seconds count placed between them. The chain on SpanUtils.with(binding.unlockTipsText) appends the first half at 12sp, the seconds at 16sp, sets bold and the c_ffee63 foreground colour, appends the second half at 12sp, and finishes. Every step except with and setFontSize goes through a method with an unclear one-character name. Nobody reading it can tell which call applies bold, which applies colour, and which builds the span, so the styling is hard to check or change.

I'll map those names to append, setBold, setForegroundColor and create, matching the same renaming in the other span builders in the project. Call order and arguments stay as they are, so the colour and bold still attach to the seconds segment. This only works if the SpanUtils class exposes those names, which probably needs a look. The split still assumes two segments. A test should check that the rendered text keeps its sizes, the bold, and the colour on the seconds.